The golfer-picking screen used when starting a round no longer lines up with the shared list-row, empty-state and back-navigation APIs it builds on. Those APIs now use one common set of argument names across the app, and this view model still passes the old ones, so it no longer builds. Please bring the screen in line with the shared vocabulary. Golfer rows, search and no-followings empty states, loading placeholders and returning the chosen player to the previous screen should all behave exactly as they do today. The goal is a consistent API, not a change in behaviour.

Today AddGolferViewModelImpl builds each golfer row as a GolferListItem with named arguments `title`, `subtitle`, `onTap` and `isFetchingMember`. The same four names appear in the placeholder rows it emits while loading. The empty state passes `illustration`, `description` and an explicit `subDescription = null`. When a golfer is chosen, it calls `navigationDelegate()?.navigateBack` with `backKey`, `data` and `isMandatory`. The shared types and the navigation delegate are moving to another set of names. GolferListHandicapViewModelImpl, GolferListTabItemFactoryImpl, BottomSheetViewModelImpl and EditProfileViewModelImpl are being switched over to them at the same time. Because every argument here is passed by name, this file breaks until it follows.

I considered keeping the old names alive through secondary constructors or deprecated overloads on the shared types. That would leave two vocabularies in place and hide which call sites had moved, so I would rather rename at the call sites. The mapping is `name`/`clubName`/`action`/`trailingLoadingIndicator` for rows, `icon`/`label` for the empty state, and `serializedDataKey`/`serializedData`/`handleAfterDismiss` for navigating back. The values passed stay the same, and the add button is still dropped while `isFetching` is true.

Two points need a closer look. First, I am dropping `subDescription = null` from both empty states. That is only equivalent if GolferListItem.Empty no longer takes a sub-description, or defaults it to null, so I need to confirm its current signature. Second, `isMandatory = true` becomes `handleAfterDismiss = true`. The caller must still receive the player under the "handleBackDataAddPlayer" key at the same point as before, so I should check the delegate's semantics for that flag. The EditProfile call site goes from `transition = true` to `handleAfterDismiss = true`, which suggests the flag's meaning may have shifted and deserves a look.

Tests should pin down four things. Choosing a golfer navigates back with key "handleBackDataAddPlayer" and a JSON StartRoundAddPlayerNavigationData carrying the player, with the flag set. A golfer search with no results shows the no-results image and the keyword-substituted label, while an empty followings list shows the no-followers text. Loading placeholders carry "Mike Weir" / "My golf club" with no add button and no trailing indicator. A row that is fetching shows the indicator and no add button.